The general-purpose helper class has grown into a catch-all that mixes helpers used across the whole app (permissions, media storage, MIME lookup, network checks, location updates) with helpers only a few screens need. We want the widely shared helpers grouped apart from the narrow ones, with every caller, including the document capture field, still behaving exactly as before.

Today the document field in DocumentField calls everything through Utils. startCapture checks hasPermissions before asking for capture permissions. launchScanner and pickDocument call prepareMediaStorage before creating or choosing a file. The result handling derives mimeType with getMimeType from a file URI. These three are the cross-cutting helpers. The background upload service and the form location service also use AppUtils for network, Wi-Fi, isEnabled and updateLocationRecord. So here I only repoint those four calls to AppUtils and keep the arguments unchanged: EffortProvider.requiredPermissions with context, the application context, and the URI string. No behaviour should change.

Some calls stay on Utils: permissionsNotNeeded, canCapture and newFileId. The slimmed Utils is for narrower helpers, so I need to check that those three still live there. If they do not, this file stops compiling. I also have to move every other caller of the relocated methods, since a missed one is a build error, not a runtime bug. I prefer moving call sites over leaving forwarding stubs in Utils, because stubs would keep the catch-all alive. A test should pin down that the permission gate still requests "capture_button" permissions when they are missing, that scans still land in the files directory as doc-<id>.pdf, and that MIME types resolve the same for picked files.